When a box clears its retained MQTT status, the status subscription receives an empty message. The box status listener cannot handle empty or malformed payloads, which can break status delivery. Such messages should be ignored quietly, and later valid status updates must still reach the registered box status listeners.

Today `boxStatusMessageListener.onMessageReceived` hands every payload to `parseStatusMessage`, which calls `provider.gson.fromJson` and declares a non-null `StatusPayload` return. Malformed JSON makes Gson throw `JsonSyntaxException`, and nothing catches it. An empty string probably makes Gson return null, which then hits the non-null return type and fails as well. In both cases the error escapes from inside the MQTT callback. Clearing a retained message is a normal broker action, so this case is expected and needs handling.

I'll make `parseStatusMessage` return `StatusPayload?`, catch `JsonSyntaxException` there and return null. The listener then returns early with `?: return`. This one nullable path covers both the null result for empty input and the syntax errors. I'm not adding an explicit `isEmpty` check, because that would miss garbage payloads. The existing STB/HGO filtering after parsing stays as it is. The test should register a listener and subscribe through `performOnConnectedBoxActions`. It should then push an empty message followed by a valid STB `ONLINE_RUNNING` payload through the `household/+/status` subscription. It should assert that exactly one status, "box1=ONLINE_RUNNING", is delivered, so the empty message is dropped without breaking later deliveries.